The welcome guide pager in the loading activity refers to its adapter through a type named `LoadingActivity$ViewPagerAdapter`, an unclear name that the activity's source does not define in a usable way. As a result, the guide slides probably don't build or run. I'd like the guide pages (the fixed set of guide images) to show in the ViewPager again and to swipe normally in both directions. The adapter should live with the activity so the guide feature is self-contained. The same kind of broken adapter reference in the service screen is being fixed alongside this.

Right now the guide setup builds one ImageView per entry in `guideImages` and adds each to `pageViews`. It then finds `R.id.guidePages` and assigns a `LoadingActivity$ViewPagerAdapter` built with `(this, pageViews)`, and the field has that same type. The dollar-sign name is unclear, and nothing in this file declares it. A Java source reference of that form probably doesn't resolve, so the pager has no working adapter. The fix is to declare the adapter as a nested class of the activity and point the field and the construction site at it by its plain name.

I'll make it a `public static class ViewPagerAdapter extends PagerAdapter`. I keep the `(LoadingActivity, List)` constructor so the call site only changes its name. Making it static avoids an implicit outer reference on top of the explicit `owner` field. `FragmentPagerAdapter` is the wrong fit here even though the service screen uses it. These pages are plain pre-built ImageViews, not fragments, so a bare `PagerAdapter` over a fixed view list is simpler. `instantiateItem` adds `views.get(position)` to the container at index 0 and returns that same view as the key. That makes `isViewFromObject` an identity check. `destroyItem` removes the view at that position. `saveState` returns null and `restoreState` does nothing, since there is no state worth keeping. I'm overriding the older `View container` overloads, which the pager still dispatches to.

For edge cases, `getCount` returns 0 when the list is null rather than throwing. Removing a page and re-adding it later is fine because the views are reused, never recreated. A view must not be added twice while it is still attached. That should hold because the pager only instantiates a position it has destroyed or never created, but it is worth watching. I also need the `Parcelable` and `PagerAdapter` imports.

Tests should pin down these behaviours:
- The count equals the number of guide images, and it is 0 for a null list.
- `instantiateItem` returns the exact view at that position.
- `isViewFromObject` is true only for that same instance.
- Swiping forward to the last page and back again destroys and re-instantiates pages without an "already has a parent" crash.
- The page-change listener still fires on each page.